The video folder screen misbehaves in several ways. Pressing any key, even volume, runs the "locked" check and either closes the screen or shows the exit dialog, and Back can ask twice. If a bucket's folder has been deleted or cannot be read, the screen crashes while counting its videos. When scrolling, a folder row can end up showing another folder's thumbnail after a slow load finishes. The bucket query's cursor also stays open and is requeried on every resume. The screen should handle only Back, count such folders as empty, keep thumbnails on the right rows and release the cursor.

I start with executeQuery. It gets its cursor from managedQuery and then calls startManagingCursor. parseQueryResult copies every grouped row into data, so nothing reads the cursor afterwards. A managed cursor still stays open until the activity is destroyed and is requeried on each resume, which wastes work for rows that are already copied. I will query through getContentResolver().query and close the cursor as soon as parsing is done. I guard the close with a null check because a provider query can return null. Whether parseQueryResult copes with a null cursor is something I still need to look at.

Next is the count in parseQueryResult. It calls folder.listFiles(new VideoFileFilter()).length on the folder taken from bucket_thumb_path. listFiles returns null when the directory is missing or cannot be read, and the media store can still list a bucket for a folder that has since been deleted. The .length call then throws and takes the whole screen down. Such a folder should count as 0, so I keep the array, check it for null, and say so in the comment. The count still comes from the file system and still covers only files directly in the folder.

The thumbnail problem is in the adapter. At present the video id is put in folder_image's tag only in the branch that starts DownloadImagesTask, which is the one with no bucket_thumb_path. Suppose a recycled view moves to a row that does have a thumb path. Its tag still holds the old folder's id, and a task started for that old folder later calls setImageBitmap on the view anyway. I will set the tag on every row before the branch. The task will keep the id it read in doInBackground, and onPostExecute will set the bitmap only if the view's tag still equals that id. I prefer this to cancelling tasks, because the tag is already what the task reads and a comparison is enough. One edge case I need to check is getVideo_id() returning null. In that case video_id.equals would throw in onPostExecute, so the source of that value needs a look.

onKeyDown runs the locked check for every key code. It either finishes the activity or calls dialogShowm, then returns super.onKeyDown. For Back, super probably reaches onBackPressed, and the method just above it seems to show the same dialog, so the user gets asked twice. Volume and other keys wrongly trigger the check too. I will pass any key other than KEYCODE_BACK straight to super. For Back I will run the check and return true, so the event counts as consumed and onBackPressed does not ask again.

The other screens have the same faults. Videos should drop its managed cursor and guard its thumbnail task the same way, and AllVideos's onKeyDown should handle only Back, so those files change alongside this one.

A test should pin down several cases. A bucket whose folder is absent should show a count of 0 instead of crashing. A volume key press should not show the dialog or finish the activity. A single Back press should show exactly one dialog when not locked, and should finish the activity when locked. A stale DownloadImagesTask result should leave the image of a view whose tag has changed untouched. Ideally the cursor should also be closed after the query.